The attribute-reading block in ShadowBlurView only explains, just above the corner call, why every corner gets the uniform radius. It never says that the same styleable set is also read by ShadowBlurConstraintLayout. Readers should get that context up front, with no change in behaviour.

Today the init block reads ShadowBlurView attributes through typedArray. It reads bg color, shadow radius, corner radius, shadow color and dx, with defaults from the current fields. Right after the corner radius read, it calls setCornerRadii with cornerRadius for all four corners. A comment placed right above that call says the styleable has no per-corner attribute. That note is correct, but it is narrow. It sits in the middle of the reads and says nothing about why these attributes are read by their R.styleable names, or that ShadowBlurConstraintLayout reads the same attributes. I should confirm that in the project before writing it down.

I will move the explanation to the top of the typedArray.run block and widen it to cover both points. Adding one comment per corner or per attribute would only scatter the same note. Nothing runs differently. Every read, every default and the setCornerRadii call stay exactly as they are, so no test is needed. Existing rendering tests, if there are any, should pass unchanged.